The comments bottom sheet for reals crashes when Android recreates it, for example after a rotation or when the app comes back after its process was killed. The system can only rebuild a fragment through a no-argument constructor, and this sheet insists on being handed a callback. The sheet should survive recreation and keep working on its own: loading, posting and deleting comments should still work. A recreated sheet has no host to report comment counts to, and that is acceptable.

Today MyBottomSheetDialogFragment takes an UpdateRealsItem as a required constructor parameter. It calls updateRealsItem.onUpdateModel with the comment count as a string in three places: after the comments load, after a new comment is posted, and in the delete response handler. The delete handler runs on every response, so an unsuccessful delete re-sends the unchanged count. When the fragment manager restores the sheet, it instantiates the class through an empty constructor. No such constructor exists, so restoration fails.

A cleaner fix would reach the host without the constructor, for example through the parent fragment, the activity implementing UpdateRealsItem, or the fragment result mechanism. Each of those means changing every place that opens the sheet and every host, and I have not yet checked how the existing callers are wired. The smallest fix that stops the crash is to make the parameter nullable and default it to null. When every primary-constructor parameter has a default, Kotlin generates a no-argument constructor on the JVM. The three call sites then become safe calls. Existing callers that pass a listener compile and behave as they do now.

The trade-off is that a recreated sheet silently stops updating the feed's comment count. The host probably shows a stale count until it reloads, so I will note that in a doc comment on the class. A test should recreate the fragment, for instance with a fragment scenario, and confirm it restores without crashing. A second test should check that a sheet built with a listener still receives the count string, such as "3" when three comments come back.